When a sticker is selected, the code that rebuilds the tool tabs from the shared `ExecutorServiceProvider.toolList` has leftover noise. It calls `getInstance()` and throws away the result, and it casts the list to `ArrayList<TextEditModel>` before adding it to the adapter data. The list shown and the selected tab should stay exactly as they are. The code should just read clearly, in line with the text-sticker callback that fills the same shared list.

Right now, when the sticker tools are refreshed, the handler clears the adapter's list and then calls `ExecutorServiceProvider.getInstance()` as a bare statement. Nothing uses the result. It then assigns a fresh `ArrayList` to `ExecutorServiceProvider.toolList`, adds the tool entries, and calls `list!!.addAll(toolList as ArrayList<TextEditModel>)`. The lines here never show that `toolList` needs to go through `getInstance()`. Since this code already assigns `toolList` directly on the companion, the bare call is probably dead, but I still need to check that `getInstance()` has no side effect such as lazy setup. The cast is also probably redundant if `toolList` is already declared with the element type, which I should confirm. If it is, `addAll` can take it as it is.

The text-sticker callback is being brought into line at the same time. There I drop the alias and switch from `textEditList` to `toolList`, so both places fill the one shared list. That means the declaration of `toolList` has to accept both sets of entries. I leave the `list!!` behaviour alone: a null `adapter.data` still throws, as the nearby comment warns. A test should check that after selection the adapter holds the tool entries in the order they are added and that `selectedIndex` is 0.